ChatJobsTest, GroupJobsTest and CallJobsTest each carry their own copy of the same Robolectric media-player setup. It puts the shadow player into emulated invalid-state behaviour and gives every source a fixed clip length. The copies differ only in that length: 1000 ms in the chat and group tests, 3000 ms in the call test. The setup should live in one place on the shared JobTest base, so the copies cannot drift apart.

Today each test class that touches sound does the same two things. It registers a ShadowMediaPlayer CreateListener that sets InvalidStateBehavior.EMULATE on every new player, so calls made in the wrong state, such as preparing with no source, fail the way a device would. It also installs a MediaInfoProvider that returns a MediaInfo of a fixed duration for any DataSource. ChatJobsTest and GroupJobsTest do this in a @Before method, and CallJobsTest does it inline in c03TheListenerAcceptsACallInvitation. All three already extend JobTest, so I'll add a public static helper there that takes the clip length in milliseconds. Each caller keeps its own length, and each test file drops its copy along with the MediaPlayer, ShadowMediaPlayer and DataSource imports.

I'm taking the duration as a parameter rather than hard-coding 1000 in a @Before on JobTest. The call test needs 3000, and probably not every JobTest subclass wants media set up at all. Keeping the helper static and explicit lets each caller choose when to install it. Behaviour shouldn't change, so the existing chat, group and call tests passing as before is the check.